The restart lambdas in AddressFormKt, and in the other screen files, unbox changedArg into an int and then throw it away. The statement does nothing and makes each restart block harder to read. These dead statements should go, and recomposition should behave exactly as it does today.

In AddressFormKt, the restart lambdas for AddressFormContent and LabeledField cast composerArg to a Composer. Each one then calls intValue() on changedArg and discards the result, and finally re-invokes the composable with the captured arguments and changed | 1. The changed flags come from the captured variable, not from changedArg, so that unboxing has no effect on the outcome. Its only possible side effect is a cast failure if changedArg were not a Number, and I don't rely on that. Removing the statement leaves the Composer cast, the re-invocation with changed | 1, and the Unit return as they are.

I could try to use changedArg for something, but the surrounding comments say the captured flags with bit 0 forced are intended. So I only delete the dead statement. The same statement sits in the restart and content lambdas in ItemListKt, ConnectFormKt, AboutScreenKt and BoosterScreenKt and in the standalone lambda classes, so I clean those up together. A test should pin that a restart still re-runs the body with the same arguments and bit 0 set.